The user repository is becoming suspending, and settings-tutorial state moves to a general per-tutorial API. GetHasSeenSettingsTutorialUseCase still calls the old synchronous hasSeenSettingsTutorial, so it breaks. It must keep returning a plain boolean to its existing callers.

Right now invoke() returns userRepository.hasSeenSettingsTutorial() directly and synchronously. The repository is moving to suspend functions, and the separate per-tutorial methods give way to hasSeenTutorial, which takes a Tutorial value. So I ask for Tutorial.Settings and pass the continuation. The caller contract, a plain boolean read fresh on every call, should stay as it is. Turning invoke into a suspend function would spread through every caller. Wrapping the call in CoroutineBuilders.runBlocking and casting the result to Boolean keeps the signature. The sibling use cases, including SetHasSeenSettingsTutorialUseCase, follow the same pattern.

The catch is that runBlocking blocks the calling thread. If this is called on the main thread and the repository does slow I/O, that needs a look. The unchecked Boolean cast depends on hasSeenTutorial really producing a boolean. A test should check that a value written through the setter for Tutorial.Settings comes back true. It should also check that the other tutorials' flags are left untouched.